Some network calls in this class can fail without the caller ever being told. If building or starting a request throws, the error is only printed. When the login reply comes back with error -1 (unreadable reply or unreachable server), the user sees a toast but the caller's completion handler never runs. Callers can then wait forever, for example with a spinner that never stops. Every failure path should tell the caller that the request has ended.

Two request methods wrap their setup in a try/catch. They set the callback, then call TaskExecutor.getInstance().execute(status), and the catch block only calls printStackTrace. One of them even has a comment saying the callback is not invoked. If anything in that block throws, the caller's TaskCallback never hears back. The 401 branch already calls callback.onFailed, so the fix is to do the same with the caught exception: callback.onFailed(e) after printing the trace. I'll drop the stale comment.

The login handler has the same gap. When item.getError() is -1 it shows toast_net_not_good and returns, so callBack.onComplete never runs. I'll call callBack.onComplete() before returning, guarded with a null check because the callBack may be absent. I keep the no-save, no-retry behaviour, so this still cannot loop. I'll update the comment so it says -1 also covers an unreachable server, and that the caller is told the chain has ended.

Tests should check three things: a thrown setup error reaches onFailed, a -1 login reply calls onComplete exactly once, and a null callBack does not crash.